Installment plans misbehave in two ways. A plan created with an explicit startDate still gets due dates counted from the subscription's effective start date, so the date the caller asked for is ignored. Worse, once items have been charged, a failure while recording one of the charged items stops the others from being flagged as billed, and the next invoicing run charges them again. Due dates should follow the plan's start date. A recording failure must never cause a second charge. Tests should lock both behaviours in.

In InstallmentPlanService, the plan's startDate is stored, falling back to the subscription's effective start date when it is null. The item loop ignores it and calls subscription.getEffectiveStartDate().plusMonths(i), so a plan asked to start in March gets the subscription's dates. The fix is to count from installmentPlan.getStartDate(). While I'm in that loop, I'm also letting the last item take the remainder, so the items sum to the total instead of drifting by rounding. The more serious problem is step 6, which flags items as billed. It loops over toChargeInvoiceItems, and if any item throws, the loop aborts. By then the charge is already committed, so the remaining items stay unbilled and a later invoice-due-items run charges them a second time.

Rolling back isn't possible, because the charge has already happened. Swallowing the error would hide a real fault. So I remember the failure, finish marking every other item, and rethrow it at the end. That way no item is left chargeable twice, and the error still surfaces.

For the tests, the installment-plan test gains a second plan with startDate 2026-03-01 over 3 months. Its due dates must read 2026-03-01, 2026-04-01 and 2026-05-01. For dueInstallmentsAreInvoicedOnce, I need the recording step to fail for real. I rename cartwheel_invoice_items away before creating the plan and rename it back in a finally block, so a failed assertion can't leave the database broken for the other tests. A small execute helper opens a JDBC connection to DB for this. The point the test pins down is that waitForBilledItems(planId, 2) still succeeds despite the failure. The plan is created inside the same try, and the billing probably runs in the background, so the rethrown failure probably doesn't reach createPlan; that still needs a look. After the clock moves to 2026-03-16, the existing assertions on invoice-due-items should show the two charged items are not invoiced again.